Tapping a book on the bookshelf does nothing today. A long press opens the book's sheet, and that sheet offers details, delete and an allow-update switch, but it has no way to start reading. Users expect a plain tap on a shelf entry to open the book in the reader where they left off. The sheet should also carry a "continue reading" entry that does the same. The shelf is the main way back into a book in progress, so this gap blocks the most common action in the app.

In `BookShelfFragment`, each shelf item's `cvContent` has a long-click listener that calls `showSheet(book, info)`, but no click listener. A short tap therefore falls through silently. `showSheet` builds a `BottomSheetDialog` from `LayoutBookshelfBottomSheetBinding`. It wires the allow-update checkbox, which writes through `AppReaderDbHelper`'s `getBookShelfDao().insertOrReplace`, and a delete entry. Nothing in it opens the reader. The reader activity is reached through its static `ReaderActivity.start(context, noteUrl, sourceTag)`, and the shelf bean already carries both values as `getNoteUrl()` and `getTag()`.

I'll set a click listener on `cvContent` in the same bind block that sets the long-click. That way both gestures live together and rebinding a recycled view replaces both. In the sheet I'll wire `tvContinueRead` to dismiss the dialog first and then call `ReaderActivity.start` with the same two arguments. The layout probably needs that view added, which I still have to check. I'm using `getContext()` rather than `requireContext()` to match the call I'm making elsewhere. I'll also update the sheet's doc comment to list the new entry.

Other places that show shelf items need the same tap behaviour. `HistoryFragment` reuses `BookShelfFragment.bindBook` and should get its own click listener, since the listener isn't set inside `bindBook`. A test should check two things. First, a tap on a shelf card starts the reader with that book's note URL and tag. Second, "continue reading" in the sheet dismisses the dialog and launches the same thing. Long press should still open the sheet.